On the new arrivals list, if loading a product's detail fails after tapping "add to bag", tapping again on the same card does nothing. No dialog opens and no new request is made. The next tap should retry the detail request, so the user isn't stuck.

Right now addCartClick compares mViewModel.selectedProductId with the card's product_id. If they match, it assumes the detail is already loaded and sets startDialog to "showAddCartDialog". Otherwise it records the new id and calls getProductDetail. The problem is that selectedProductId is set before the request finishes. After a failure the id still matches, so the second tap takes the "reuse" branch even though there is no detail to reuse. I'm not sure what the dialog does without the detail. Probably nothing useful, and the request is never repeated.

The fix is to reuse only when currentSelectedGood is non-null. When switching to a fetch, I'll also clear currentSelectedGood. That way a stale detail from another product can't pass the check. I'd still need to check that getProductDetail sets currentSelectedGood on success and leaves it null on failure. A test should tap twice on a product whose detail fails. It should find no dialog value and a second detail call to the server.